The favorites screen's listener is written against types and methods with unclear single-letter names rather than the public Firebase Realtime Database listener API. The quotes adapter and the alert helper it uses have been renamed elsewhere in the app, so this listener no longer lines up with them. It should load the two-level favorites snapshot and report failures as it does today, but in terms anyone can read and check against the Firebase documentation. This matters because the favorites list, its empty and retry messages, and the error alert cannot be safely maintained or debugged while the code stays unreadable.

Right now the listener implements an interface called `c.e.d.s.o` with two callbacks named `a` and `b`. From their bodies, `a` takes the error and `b` takes the snapshot. Inside `b`, `value.b()` plays the role of an existence check, `c()` returns children that are walked with a hand-built iterator class, and `e()` returns a key. The "desc" text comes out of a long static call chain that converts a raw value to `String`. The adapter is refreshed through `adapter.n.b()` and `n.d(0, count)`. All of this maps directly onto `ValueEventListener`, `onCancelled`, `onDataChange`, `exists()`, `getChildren()`, `getKey()`, `child("desc").getValue(String.class)`, `notifyDataSetChanged()` and `notifyItemRangeInserted`. The sibling listeners for home quotes and quote refresh are getting the same treatment, so this one should match them.

The fix is a one-to-one rename to the public API, not a redesign. I could restructure the flow while I'm in here, for example by collapsing the odd else branch or moving the "desc" extraction into a helper. I'll hold off, because the aim is readability with identical behaviour, and a mechanical mapping is easy to review against the current code. Enhanced for-loops over `getChildren()` replace the explicit iterator objects and their casts. The unused `StatusFolderInit.DEFAULT_VALUE` local stays as it is.

Several things have to move together. The adapter's list field becomes `quotes` instead of `quotesList`. The alert call becomes `AdManager.showErrorDialog` instead of `showAlert`, and the home quotes listener moves to the same method from `showExitDialog`. I still need to check that `AdManager` really exposes `showErrorDialog` with the (context, message, title) order used here. I also need to check that nothing else still calls `showAlert` or reads `quotesList`.

On edge cases, behaviour should stay exactly the same. The progress bar is hidden and `favorites` is cleared before branching, so repeated callbacks rebuild the list rather than append to it. In the exists branch, `emptyText` is hidden only inside the inner loop. A snapshot whose groups have no grandchildren therefore leaves `emptyText` untouched while still notifying the adapter. A missing "desc" child yields a null description, which matches what the current conversion probably returns. In the else branch, the adapter list is cleared and refilled from the already-empty `favorites`. It is then notified with a full refresh followed by an insert range of size zero, and the empty-list message is shown.

The error path sets `emptyText` to the try-again string and shows a dialog whose message and title are `try_again` and `err`. That mapping should carry over unchanged into `onCancelled`.

A test should pin down the visible outcomes. A snapshot with two groups, each holding quotes with a "desc", should produce `QuotesItem`s whose first argument is the grandchild key, whose description is the desc text, and whose third argument is the group key, all marked `isFavourite`. In that case `emptyText` is hidden and the progress bar is gone. A non-existent snapshot should leave the adapter list empty, with `emptyText` visible and showing `fav_list_empty`. Calling `onDataChange` twice should not duplicate entries. `onCancelled` should set the retry text and trigger the error dialog.